Tapping a hot-grid item on the qqdzz home screen calls a presenter method named showCountdown. That name does not say what the tap does: open the entry the item points to. The handler should read clearly and match the other home click listeners, which already use open-style presenter calls.

HotClickListener reads the ListEntity from the view's tag and logs HOME_SQUARES_CLICK with the entity's name through the fully qualified com.stats.event.EventTracker. It then calls presenter.showCountdown with the type, data id and name, saves the grid red state, and refreshes hotAdapter. The qqdzz presenter probably names its navigation methods after their old uses: showAd opens articles and showError opens URLs. So a reader can't tell what a tap does. I'm renaming the presenter methods by intent. For this listener that means openEntry, which sits next to openArticle and openUrl and mirrors openSquare in the other home module.

I'll also import EventTracker instead of writing its full name, as in the sibling listeners. The event name, its argument, the saveGridValue call and the adapter refresh stay exactly as they are. The presenter's own method must be renamed together with every caller, so a compile check is the main guard. A test should pin down that a hot-item tap still passes type, data_id and name through unchanged.